Several wrappers in the SQLite instrumentation class have parameters with meaningless names such as `str` and `objArr`, so it is not clear what each argument carries. Affected are both `execSQL` overloads, both `rawQuery` overloads, both `rawQueryWithFactory` overloads and the private helper that builds the performance record. Readers have to infer from the framework call that `str` is SQL text, or that the helper's string is the operation name. I want each parameter to say what it is, matching the framework's own naming where one exists. Behaviour, signatures as seen by callers, and patch-proxy dispatch must stay exactly as they are.

Today each of these static wrappers takes the database plus a `String str` and forwards it to the matching `SQLiteDatabase` method. The first `execSQL` overload takes only that string. The second also takes an `Object[] objArr`. The `rawQuery` and `rawQueryWithFactory` variants already use `selectionArgs`, `editTable` and `cancellationSignal`. So the generic `str` sits next to descriptive names, which makes the inconsistency stand out.

Each wrapper follows the same steps. It first asks `PatchProxy.proxy` whether to short-circuit. If agents are disabled, it calls the framework directly. Otherwise it builds a `CodePerfRecord` through `createOperationBean`, records `opFlag` and `dbName`, runs the real call, and closes the record with `endOperation`. The private helper `createOperationBean(String str)` passes its argument as the method name into the `CodePerfRecord` constructor. The call sites confirm this: they pass "execSQL", "rawQuery" and so on. The doc comment above the helper also calls it the operation name.

The plan is a pure rename. The SQL string becomes `sql`, which matches what `SQLiteDatabase.execSQL` and `rawQuery` call it. The bind array of the two-argument `execSQL` becomes `bindArgs`, the framework's name for it. The helper's parameter becomes `methodName`. I could instead change the types or add a wrapper object, but that would touch the `@ReplaceCallSite` signatures, and those probably need to match the framework method shapes exactly for call-site replacement to work. Renaming local parameters leaves the bytecode-level descriptor alone, so the instrumentation contract is unaffected.

The main care point is the `PatchProxy.proxy` calls. Each passes the arguments in an `Object[]` and, separately, a `Class[]` of parameter types plus a fixed numeric id (36910, 36911, 36921–36924, 36930). Only the variables inside the `Object[]` change name. Their order, the `Class[]` entries and the ids must stay identical, or a hot patch keyed on them would stop matching. The `Build.VERSION.SDK_INT < 16` early return in the cancellation-signal overloads also stays as it is. So do the existing comments about not recording a table name. Every use of the old name inside each method body must be updated: the disabled path, the instrumented call, and the proxy array. Otherwise compilation fails, which at least makes a missed spot obvious.

Nothing else should need to change. The parameter names are not part of any caller's interface, and the other instrumentation methods in this file already use descriptive names. The other services being tidied in the same pass get the same treatment independently. Examples are `init`'s boolean becoming `enableLocation`, and the `intent2` local becoming `backgroundIntent`. None of those depend on this file.

Because behaviour is meant to be unchanged, a test should pin down equivalence. With agents disabled, each wrapper should delegate the same SQL, bind args and selection args to the database. With agents enabled, a record should be produced whose method name equals the string passed in, such as "rawQueryWithFactory", with `opFlag` and `dbName` set as before. A patched `changeQuickRedirect` should still receive the arguments in the original order under the original ids. That last check guards against accidentally reordering the `Object[]` while editing it.